The privacy policy dialog and the ads dialog in Dialogs load their web pages from the app's servers over plain HTTP. They should load the same pages over HTTPS, so that the policy users agree to and the ad content reach the device encrypted and unaltered.

Right now the privacy policy dialog points its WebView at the /Policy path on the main app server, port 5005, with an http scheme. The ads dialog loads the ad server root, also over http. Both WebViews have JavaScript enabled. The fix I want is to keep each host, port and path exactly as it is and change only the scheme to https. I'm not adding a configurable base URL or a shared constant for now, because that would be a bigger change than this task needs.

The main risk is that the servers have to answer TLS on those same ports. Port 5005 on the main server in particular needs a look, to confirm it serves HTTPS there. Other places that call these servers may still use http, and the network security config or cleartext settings may need updating, so I'll search the project for those. A manual or instrumented check should confirm that both dialogs still render their pages, and that the policy page's Agree button still works once the page has loaded.